The calculator's "log" key works in base 2, so log 8 gives 3, while users expect the common base-10 logarithm. An infinite intermediate value, such as 1÷0, should also fail the whole expression as soon as anything uses it, instead of being carried into later steps. A bare 1÷0 should still show "Infinity". The test suite should cover both behaviours.

The activity imports log2 alongside log10 and ln, and the current test expects "log 8" to be "3", so the log key is wired to base 2. I am switching it to log10 and dropping the log2 import. The test should use a value that only base 10 satisfies, "log 100" giving "2". I also want to fix how a large power like 10^10 is printed, as "1.0E10", since the result formatting might otherwise handle big magnitudes in some other way.

For infinity, the existing case where 1÷0 shows "Infinity" stays as it is. Once that value is passed on to +, sin, or x! (including inside parentheses), the evaluator should probably treat it as a failure and return an empty string, which the activity already shows as an error after "=". That fits the existing table of invalid inputs, so I am adding the three cases there rather than writing a separate test.